On the "by time" tab of the max-time screen, each place's row shows a running total of the time for every row bound so far, not that place's own time. Each row should show only its own place's hours and minutes, so the durations can be compared.

In MaxtimeListAdapter's bind, hour and minute are fields. Each bind parses the place's hour and minute strings and adds them into those fields with +=. So a row displays the sum of itself and every row bound before it, in whatever order the RecyclerView happens to bind. Recycling and scrolling make this worse, because the fields never reset and the totals keep growing. The fix is to assign the parsed values instead of adding them. A bind then starts fresh and the row reflects only its own place. I keep the existing carry step that moves whole hours out of the minutes. It still runs on the per-row minute, and I reword its comment since nothing accumulates anymore.

A test on the hour tab should check that the second row shows its own duration, such as 0hr 25min, rather than a sum. Picking a day whose two places have different durations, 1hr 30min and 3hr 30min, shows that each row gets its own value. The carry behaviour near the minute >= 59 check probably deserves a look too.